When a payment cannot go ahead, the player is told nothing. If the order server refuses the order or sends back something unreadable, or the pay request's data is malformed, the purchase silently does nothing. The player should see a "支付失败" message so they know the payment failed.

Today the pay path in SdkWrap parses extdata into a JSONObject. Any JSONException is only printed, and the SDK call never happens. After parsing, it asks for a cp order, and only the onGetCpid callback of ICpidListener does anything. In CpOrder, a missing response, malformed JSON or a nonzero code just falls through, so the listener is never called and the player waits with no feedback. I'm adding a failure callback, onGetCpidFail, to ICpidListener. CpOrder returns right after onGetCpid on success and calls onGetCpidFail on every other path. That gives one clear exit on both sides, which is better than teaching CpOrder about toasts.

In SdkWrap, the anonymous listener implements onGetCpidFail by showing a short "支付失败" Toast. The JSONException catch shows the same Toast. Other implementers of ICpidListener probably exist and need checking, because they will no longer compile without the new method. The test for a refused order should wait for "支付失败" to be the latest toast instead of sleeping a fixed time. It should still assert that no SDK pay call was made.